The tags map reached from the friends screen has no test, and it seems to draw each tag more than once, so one animal can end up with stacked duplicate markers. The map should show one marker per tag that has a last-seen position. That marker should sit at that position and carry its tag. Tags never seen should get no marker, and the camera should centre on the seen tag. Pressing back should return to the full friends list. The tag tests also share one database across the process, so tags left over from one test can leak into the next and make results depend on test order.

Today the friends activity has a map button that navigates inside amico_nav_host to an AmicoMapFragment. That fragment hands the stored tags to MapAnimalDrawer. Its drawAnimals assigns the list to tags and then calls updateAnimals() straight away. Assigning tags is probably already enough: the setter seems to clear the map and draw every tag. If so, the explicit updateAnimals() call draws them all a second time. Nothing in AmicoHomeTest exercises the map, so this goes unnoticed. The test config only shadows Play Services and only instruments com.google.android.gms.common, so a map could not even be inflated there.

The fix in the drawer is small. drawAnimals should only assign tags, with a short comment saying that the assignment itself clears and redraws. I keep the redraw logic in the setter rather than deleting the setter's drawing and keeping updateAnimals(), because other callers probably rely on assignment redrawing. That still needs a look before I commit to it.

The larger part is making the map testable under Robolectric. The project already has MapsStandIn, which provides a shadow for SupportMapFragment and one for MapView, plus a fake Map that records what is shown and where the camera points. I add both shadows to @Config and add com.google.android.gms.maps to instrumentedPackages. Inflating a MapView, which is a FrameLayout, requires its shadow to follow the superclass chain. So ShadowMapView has to extend ShadowViewGroup, otherwise Robolectric cannot inflate it. I also grant ACCESS_COARSE_LOCATION first, since the map screen probably asks for location.

Test isolation is the next problem. AmicoDatabase keeps the database for the whole process, so tags added in one test are still there in the next. A count of markers or list items would then depend on which tests ran before. I add a @Before method that deletes all tags through the repository's DAO. It does this on the repository's IO executor and blocks on the future, so the table is really empty before the test starts, not merely scheduled to be emptied.

The new test adds two tags. Fido has a LatLng of 45.07, 7.68, stored the way the robot's tag log stores a sighting. Tom has a null position and -1 in the field that appears to be the battery level. The null position is the edge case: a tag that was never seen must not produce a marker at some default spot, and must not crash the drawer. The test opens the friends screen, clicks map_btn and settles. It then takes the primary navigation fragment from the nav host's child fragment manager and gets its map from MapsStandIn.

The test should check four things on the map. There is exactly one Marker, which is what catches the double drawing and the unseen tag. That marker sits at Fido's position, and its tag object is the Tag named "Fido", since the info window and clicks presumably depend on that. The camera target equals the same position. Finally, pressing back and settling must show the friends list again with both tags, so leaving the map does not lose or filter anything. The class comment should also say the map is now covered.